When a SingleImageModel goes through a Parcel, for example when it is passed between screens or restored after process recreation, its compiled path comes back empty. The model should survive parceling with the compiled path intact, so the compiled result is not lost.

Right now writeToParcel writes only filePath and then originFilePath, and the CREATOR's createFromParcel reads those two strings back and builds a new SingleImageModel from them. compiledPath is a property that the constructor does not take. It is never written, so every unparcelled copy carries whatever default compiledPath has instead of the real value. Since this is a data class, compiledPath is probably declared in the body, which also means it is left out of equals and copy. That is worth keeping in mind, but it does not need changing here.

The fix is to write compiledPath after the other two fields and read it back in the same position. Because the constructor has no slot for it, I set it on the new instance with apply after the two constructor reads. That keeps the read order matching the write order, and I update the KDoc to say so. compiledPath can be null, so it has to be read with a plain readString and not cast to String. A test should round-trip a model with compiledPath set and a model with compiledPath null, and check that filePath, originFilePath and compiledPath all match afterward.